Node property updates go through two different helpers. Some call sites use AppUtils.updateNode and others use NodeUpdater.set. In NodeUpdaters, the setAll parameters are named c1 through c4, so it is hard to see which composer pairs with which property. The goal is one consistent helper everywhere and parameter names that say what each argument is for, which makes this outlined layout code easier to read and check.

NodeUpdaters.setAll takes four composer/value/setter triples, one each for measure policy, density, layout direction and view configuration, and returns the updater it was given. setViewConfiguration does the same for a single property. Both route through AppUtils.updateNode. UpdaterOutlines does the same kind of node update through NodeUpdater.set. Having two entry points for one operation is confusing. The names c1..c4 also force a reader to count positions to match a composer with its value.

I will switch both methods to NodeUpdater.set. This assumes it has the same (composer, value, setter) contract as AppUtils.updateNode; I should confirm that before relying on it. I will rename the composers to policyComposer, densityComposer, directionComposer and configurationComposer. Argument order and the returned updater stay the same, so callers are unaffected. Once every call site is moved over, I need to check whether AppUtils.updateNode still has any users. A test should check that each setter is called with its own composer and value, and that the updater passed in is returned unchanged.